The guest-login test waits for the notice activity with its own hand-rolled loop of sleeps and main-looper idling. That duplicates waiting logic the test suite probably already has, and it makes the test declare a checked exception. The wait should use the suite's shared polling helper.

Right now guestTapsOpenTheMainActivityAndWeChatWithoutUserStays polls up to 40 times. Each pass peeks at the next started activity on the login activity's shadow, breaks once that activity is GaodeNoticeActiivty, and otherwise sleeps 25 ms and calls idle(1). It needs this because the notice is started last, on the login thread, after the login screen finishes. Only Thread.sleep forces the method to declare throws Exception. When the loop runs out, it falls through without failing, and the later assertEquals on getNextStartedActivity reports the problem.

I'll swap the loop for TestCarControlApplication.await with a lambda that returns the same condition: next is non-null and its component class name is GaodeNoticeActiivty. The sleep disappears, so I can drop throws Exception. Keeping the condition peek-only matters, so the assertion that follows can still consume the intent. I still need to check that await idles the looper between checks and what it does on timeout. The test should keep asserting accountLoggedIn and the started activity.